When two delete confirmations are open at once, or the list changes while a delete request is still running, the reply removes whichever row now sits at the position captured when the row was bound, not the person actually deleted. The wrong friend or group member can vanish from the screen. Each successful delete should remove exactly the person it was issued for.

Today the click handler in PeopleGroupsAdapter builds a DelAsyncThread with info.getUserID() and the bound position. When the server reply reports success, getData calls itemList.remove(position). That index is only right if the list keeps its order until the reply arrives. Suppose two deletes are confirmed one after the other. The first reply shifts every later row up by one, so the second reply removes the wrong entry. If it was the last index, it can throw out of bounds instead. The request already targets the right person by friendsId, so the mismatch is only in the local list.

I'll pass the PeopleInfo itself and call itemList.remove(info), which removes that object wherever it now sits. I considered looking the row up by user id, but holding the bound object is simpler. It also matches what the sibling adapters (PeopleAdapter, MemberAdapter, MemberGroupsAdapter, AllPeopleAdapter) get in the same change. One edge case: this relies on the list keeping the same instances. If the list gets reloaded in between, remove(info) probably just does nothing rather than removing a neighbour, and equals on PeopleInfo still needs a look. A test should tap two deletes, confirm them in order, and check that both people are gone and no one else is.